The static fields on AdManager have vague names such as fipeList, priceList, ready, enabled and token, so readers cannot tell what each one holds. The FIPE search history list in particular should get a name that says it is the history. Every reader and writer, including HistoryFragment and the tests, must keep working the same way under the clearer names.

HistoryFragment builds its SavedVehicleAdapter from AdManager.fipeList. It shows the empty message when that list has size 0 and the ListView when size is above 0. SaveSearchTask, VehicleRemoveTask and ClearHistoryTask all mutate the same static list and then notify through VehicleBus. The name fipeList does not say that this is the user's query history, as opposed to the FIPE reference data or favorites. I am renaming it to fipeHistoryList and also clarifying the other AdManager fields (priceList to favoriteList, ready to initialized, enabled to updatePending). This is a pure rename. A wrapper accessor or alias would keep the vague name alive, so I am not adding one.

Because the field is a public static that is read directly, every reference has to move in the same change, or compilation breaks. In this fragment that means showHistory and the class doc comment. ClearHistoryTask replaces the list instance rather than clearing it. showHistory reads the static field on each call, so the rename does not alter that. The existing FipePageTest checks on list size and order under the new name should still pass unchanged in behavior, and that is enough to pin this down. Any remaining references, such as the LoadAppDataTask comment that still says "enabled", still need a look.